In the live list, a VOD item with no viewer count still shows its "观看" count label, and so does a live row whose count is not valid. The label should be hidden when there is no count to show, not left visible with stale or empty text.

In the VOD item binding, the else branch sets `vodItemHolder.onlineView` to VISIBLE, which is exactly what the if branch does. So the label is visible either way. Because list rows are recycled, it can also keep text from an earlier item. The same slip appears later, where `tv_view_count` is set VISIBLE in the else branch that is reached when the viewer number is not usable. The fix is to use GONE in both else branches. Both branches are plainly meant to hide the label, so I am not restructuring the conditions.

GONE is the right choice over INVISIBLE or clearing the text, because the row should close up the space. Recycling matters here too. Since the if branches set VISIBLE again, a recycled view that was hidden comes back correctly. A test should bind an item with a count and then one without to the same holder, and check that the label is hidden on the second bind and its text does not show.